The purchase/sell detail lists show a total amount, but nothing computes that total from the grouped records the list actually displays. Subclasses such as the goods purchase/sell detail list need a shared way to sum the amounts of all entries across the loaded groups, so the displayed total matches what the user sees.

The base record group list fragment has a `formatTotal()` and a `totalAmount` field, but no common step fills `totalAmount` from the loaded data. The goods purchase/sell detail fragment builds its groups through one of three loaders (goods, structure, or all-goods), and I want it to hand those groups back to the base class so the total is computed in one place. That is better than having each loader or each subclass keep its own running sum.

I'm adding a protected hook in the base fragment. It resets `totalAmount` to zero, then goes through every group. For each group that is an `LSUITransComplexItem`, it adds the amount of each `LSUITransListRecord` in `getElements()`. The list is a raw `ArrayList` of mixed objects, so I use `instanceof` checks. Any header or other element that is not a record is skipped instead of causing a cast failure.

Resetting first means a reload does not add onto the previous total. Subclasses can still override the hook.

A test should check three things: the sum across several groups, that non-record elements are ignored, and that the total goes back to zero when the group list is empty.